Padding values in the UI proto are currently strings, so a padding of 8 comes back as "8" and callers have to parse it themselves. Padding should be a real number so layouts get numeric values directly. The existing test should check for a float.

Right now the test reads title.getItemSizeAttribute().getPadding().getAll().getValue() and compares it to the string "8". That tells me the padding wrapper's value field is a string. The need is to model padding as a number. So I'm changing the proto definition in the other files so the value is a float, which means getValue() returns a float once the Java classes are regenerated. I'm not keeping the string and parsing it at the call sites. That would push conversion work onto every consumer and allow malformed input. The JSON-to-proto conversion probably needs a look too, so numeric padding in the source data maps cleanly to the new field type.

In the test I'll assert against 8f. For floats I'll use JUnit's three-argument assertEquals with a delta. The two-argument float form is deprecated in JUnit 4 and errors out at runtime. A delta of 0f is fine because 8 is exactly representable as a float. The test should pin down that an integer-valued padding in the input comes back as the numeric value 8. The other assertions in this test stay as they are.